Three Robolectric tests each carry their own hand-written fake of the phone's contacts provider. They are nearly identical but register and match URIs in slightly different ways. In the add-friends screen test, the fake can only see the signed-in address through a static field, so `leonora` has to be static. I want one shared fake address book that each test fills with its own names, phone numbers and e-mails. Each test should say in one place what the phone holds. The add-friends test should also manage its local server without hand-written setup and teardown.

Today `Job15AddFriendsTest` defines a nested `AddressBook` content provider and registers it with `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`. It matches the Email and Phone `CONTENT_URI`s with `equals` and falls back to returning names. Because the provider is a static nested class and the framework instantiates it, it cannot see the test instance. So the test keeps Leonora's generated sign-in address in a `static String leonora`, which `setUp` overwrites on every run. `ContentServerTest` has an almost identical nested `AddressBook` with Ann's data hard-coded. `LocalContactManagerTest` has a `FakeContactsProvider` that does the same job but matches on the URI path ending in "/phones" or "/emails" and registers through `Robolectric.setupContentProvider`. That is three copies of roughly forty lines of boilerplate, differing only in the rows they return and in how they match URIs and register.

I am replacing them with one `AddressBook` in `com.melmelia.sgl.screens`, next to `Screens`. It has a static `install(names, phones, emails)` that stores three tables of { contact id, value } rows and registers the provider under `ContactsContract.AUTHORITY` with `setupContentProvider`. The data has to live in static fields, because Robolectric constructs the provider itself and nothing else carries per-test data into it. Each test calls `install` right before exercising the contacts code, so the rows in force are always the ones that test just declared. The stored rows persist after a test, but no test relies on data it did not install itself.

For matching, I use the path-suffix approach from `LocalContactManagerTest` rather than `equals` on the `CONTENT_URI` constants. The provider then answers any URI whose path ends in "/phones" or "/emails", which is probably what the Email and Phone content URIs look like. Anything else, including the contacts listing, gets the names table, as all three fakes already did. If the Email and Phone URIs turned out not to end that way, the two tests that used `equals` would silently get names instead. Their assertions should catch that, so I will rely on them. The cursor still echoes the caller's projection with the two-column rows, unchanged from before.

In `Job15AddFriendsTest`, `leonora` no longer needs to be static and becomes a private field. The install happens inside `addressBookShowsWhoIsHereAndInvitesWhoIsNot` after `setUp` has generated the address, with contact 7 as Leonora and her e-mail and contact 8 as Dan with "13900000000". While I am in this file, I am also swapping the `LocalApiServer` field and its `@Before` start and `@After` stop for a `@Rule` `Screens.Server`. That way the server's lifetime is handled the same way as elsewhere and the `tearDown` method goes away. `setUp` keeps only the sign-ins.

The other two tests change the same way. Their nested providers are deleted, the Android content and cursor imports and `Robolectric` go away, and each calls `AddressBook.install` with exactly the rows its fake used to return. For `LocalContactManagerTest`, that includes the duplicated phone row for contact 2, which the sorting and dedup logic presumably depends on. The comment that described each fake moves to the install call.

No new test is needed. The existing tests are the check. `contactUploadFindsTheRegisteredUser` must still map contact 7 to Ann. `contactsAreSortedAndFoundByPinyin` must still see four contacts with two numbers and one e-mail. The add-friends screen test must still show Dan as someone to invite and recognise Leonora as already here.